The test classes' Javadoc and method comments open with job numbers such as "Jobs 12 to 15:", "13:", "Job 3:" or "Jobs 6, 16:". Those numbers point to a numbering that nobody reading the tests can find or look up. The comments should just say what each test covers, and nothing else should change. A reader should understand each test from its own description without needing some outside list.

In ListsTest the class Javadoc begins "Jobs 12 to 15:". The comments above giftLists, guides, search and webPageAndAbout begin "12:", "13:", "14:" and "15:". HomeTest, WelcomeTest and MainTest do the same with "Jobs 4 and 5", "5:", "Jobs 1, 2", "Job 1", "Job 3", "Jobs 6, 16" and "Job 18". The text after each prefix already says what the test does, so the numbers add nothing. They also drift: once tests are split or merged, "Jobs 12 to 15" can easily stop matching what the class holds. I could keep the numbers and add a legend somewhere, but that gives people one more thing to maintain. I could also rewrite the comments entirely, but they are already accurate.

So I am dropping only the prefixes. Where a comment starts a sentence I capitalise the first word, so "all gifts" becomes "All gifts", "hot words" becomes "Hot words" and "the ad web page" becomes "The ad web page". Everything else in the comments stays word for word. That includes the Chinese names like 已下载 and the detail notes such as "header tap ignored, no-gift game". I need to make the same edit in all four test classes, because a leftover "Job" reference in any one of them would still point nowhere. It is worth a quick search for other "Job" mentions across the test tree. This touches comments only, so no test behaviour changes and there is nothing new to pin down. Running the existing suite just confirms it still compiles.